TopicActivity no longer compiles against the current libraries. Glide's request options no longer accept the setter-style priority call. The pager presenter's method for getting the active fragment now has a different name. The screen should build again and keep the same behaviour: the image still loads at immediate priority, and the parent page still resolves to the current fragment.

The cover image request in TopicActivity chains override, withNoTransition, setPriority(Priority.IMMEDIATE), the rounded-corner transform and a ready listener. The Glide version we now build against names that option priority rather than setPriority, so I only swap the call and keep Priority.IMMEDIATE. getParentPage casts sliderPresenter.detailPresenter?.getCurrentPage() to PageNameProvider?. The presenter now exposes getCurrentFragment() instead, so I call that and keep the cast.

The same rename reaches other screens. MyTopicsActivity moves from the currentFragment property to getCurrentFragment(). TopicInvolvedActivity adds !! because the method now returns a nullable value. In TopicActivity the nullable cast already covers a missing presenter or fragment. There is no new logic to test. What matters is that the project compiles, the image still loads rounded and at high priority, and page tracking still reports the visible fragment's page name.